Flushing the "recently watched" movie category from its long-press menu currently wipes the whole movie_recent_watch table, so every user's history on the device is lost. It should clear only the current user's recently watched movies and leave other accounts' rows alone.

In DispatchAction, when the flush option is picked (i == 0), the code opens LiveTvDatabaseHelper and runs an unconditional DELETE on movie_recent_watch. The comment there already admits it empties the whole table, not just this category's rows. Then it resets the badge to "0", hides it and lets the activity reselect the category. In this table the direct_source column holds the user, so the fix is to add a WHERE direct_source=? filter and bind self3.username. I'm passing it as a bound argument to execSQL rather than concatenating it into the SQL, because a username may contain quotes. The badge reset and the reselection stay as they are.

Elsewhere, the movie category adapter needs to attach the long-click listener. The option callbacks also need routing through the shared listener to onFlushConfirmed. Whether self3.username is always set at this point still needs a look: a null username would match nothing, so the flush would silently delete no rows. A test should insert rows for two users, flush as one, and check that only that user's rows are gone.